This wrapper class still leans on types with unclear names for three of its jobs: turning an HTTP response body into a JSON value, building the URL loader with its model cache, and printing a header list. The JSON path also works out the body's charset and caches its reader by hand, which the response-body type already does. I want these paths to use the project's readable types and the standard library entry points, with no change in behaviour. Trailing data must still be rejected, and the body must still be closed every time.

Today the `i` method casts its argument to `ob4` and looks for a reader cached in `responseBody.a`. If there is none, it builds one from `g()`, taking the charset from the content type `f()` and falling back to `sa0.a`, then stores the reader back on the body. It wraps that reader in `vt2` and sets mode 2 through `m0(2)`. Next it reads one value through the `TypeAdapter` payload and requires `j0()` to return 10, otherwise throwing `jt2` with "JSON document was not fully consumed." A finally block closes the body on every path. The case-19 constructor stores a bare `hx2`, `build` wraps that in `ne2`, and the tag-10 constructor copies `builder.b` from an `e52`.

The reader-caching and charset fallback are exactly what an OkHttp `ResponseBody.charStream()` does. It builds the reader once per body, uses the content type's charset, and falls back to UTF-8. So I'll drop the hand-rolled block and call `charStream()`. That leaves the converter as a plain interface implementation named `convert`, declaring `IOException`. The JSON reader type becomes `JsonReaderLike2`, using `setStrictness(2)` and `peek()`. The trailing-data failure becomes Gson's `JsonIOException` with the same message text. I considered keeping the manual charset logic and only renaming it, but that keeps two sources of truth for the fallback charset, and the library call already states the contract I need.

For tag 19, the payload becomes an `ActionHandler` of kind 19 holding a `BoundedCache(500)`. This is the URL model cache that `build` hands to each loader. `build` then returns an `HttpGlideUrlLoader` typed as `ResourceDecoder2`. Because the cache lives in the wrapper and not in the loader, every loader built from one wrapper should share it. That sharing is the point of creating the cache in the constructor rather than inside `build`.

The edge cases sit in the converter. A body with data after the first value must still throw rather than return a partial result. The close must still happen on success, on an adapter exception, and on the trailing-data exception. A body with no content type, or one whose content type names no charset, must still decode as UTF-8. The tag-10 `toString` behaviour, alternating names and values with an odd trailing element dropped, stays as it is; only the constructor's source type and field name change.

Several other places must move with this. `ActionHandler` needs a constructor taking a kind and a cache. `HeaderListBuilder` must expose its `entries` list. Whatever interface declared `i` for the converter probably needs to declare `convert` instead, and callers of the old name need a look. The `build` return type change means the factory interface must agree on `ResourceDecoder2`. I'll update the comments that named `e52`, `j0()` and `jt2` so they match the new names.

A test should feed the converter a body holding one JSON value and check the adapter's result comes back. It should then feed a body with trailing content and check for `JsonIOException` with "JSON document was not fully consumed." In both cases, and when the adapter itself throws, the body should be closed. One case should set a non-UTF-8 charset in the content type and another should omit it, to pin the decoding. For tag 19, two `build` calls should return loaders backed by the same cache instance. For tag 10, `{"a","1","b","2"}` should still print "a: 1\nb: 2\n".